Two test classes, MainActivityTest and PerfilTest, each keep their own private copy of a helper that formats a date a given number of days from today as dd/MM/yyyy. The copies differ slightly. Tests built on the shared base class Entorno should share one date helper, so the format and behaviour stay consistent.

Today MainActivityTest has a private static dia(int) that adds days with Calendar.DATE. PerfilTest has its own private dia(int) that adds days with Calendar.DAY_OF_MONTH. Both format the result as "dd/MM/yyyy". For Calendar.add the two fields behave the same, so the result does not change. The only problem is the duplication. Both classes extend Entorno, so the helper belongs there as a protected static method. That keeps the name dia, so existing call sites compile without edits. I go with the Calendar.DATE form, the more common spelling.

Besides adding the method to Entorno, I import SimpleDateFormat and Calendar there and delete both private copies. MainActivityTest loses its now-unused imports. PerfilTest's imports probably need the same check, since its Calendar and SimpleDateFormat imports may now be unused. The existing tests that call dia still exercise the helper. A quick check that dia(0) matches today's formatted date pins the behaviour down.